The focus screen, and a few analysis screens, find child views inside their included layouts by raw numeric ids instead of the generated resource constants. Those numbers break silently whenever resources are regenerated, so lookups can come back null or hit the wrong view. Every such lookup should resolve by its named id so the screens keep working across builds.

In FocusFragment, icRaceFocus, llRaceViewCardFBFocus and llRaceViewCardBBFocus are each found by first locating the include container through its R.id, then calling findViewById with a hardcoded integer such as 2131231236. Nothing ties those integers to the layouts. Once resource ids shift, the inner lookup returns null or some unrelated view. For icRaceFocus the trailing "as View" cast then throws. For the two card fields it just leaves them null, as the comment says. The fix is to replace each literal with the matching named constant: R.id.llRaceNoFocus, R.id.llRaceViewCardFBFocus and R.id.llRaceViewCardBBFocus. I keep the existing scoping to the include container and the nullability exactly as they are.

The same pattern also lives in AnaTeamsFragment, AnaPlayersFragment and AnalysisFragment. Those get the same treatment with icAnaNoDataFB, icAnaNoDataBB and icRaceComingCoon. I should confirm that each named id really exists inside its included layout. A test should open the focus tab and check that these views resolve to non-null and can be shown.